When a user types a question number outside the valid range in the jump-to-question dialog, the quiz's current position is silently overwritten with that bad number. The error message also always says "1 to 5", whatever the set's real size. Invalid input should leave the position alone and name the actual range.

Right now the dialog parses the typed value straight into the shared `index` field and only then checks whether it lies between 1 and `que.length`. If the check fails, a toast appears, but `index` already holds the rejected number. The next `NextQuestion` call, or whatever else reads `index`, probably starts from a nonsense position. The toast text is hardcoded to "1 to 5", which is wrong for any set whose `que` holds a different number of questions.

I'll parse into a local `number`, validate that, and write `index = number - 2` only on success. That keeps the existing convention: `NextQuestion` pre-increments, so entering 1 gives -1 and then `que[0]`. Building the message from `que.length` keeps it correct per set. The same message fix is needed in the other SET activities and in Revision_Activity. A test should confirm two things. First, an out-of-range entry (0, or `que.length + 1`) leaves `index` unchanged and shows the real bound. Second, a valid `n` displays `que[n-1]`.